The two download tests each carry their own hand-written wait loop: sleep, idle the main looper, then check whether the result has arrived, up to a fixed limit. The copies are nearly identical but drift apart in small ways. In the install test, the loop's check also consumes the started-activity intent while it polls. I want one shared way for these tests to wait until a download's outcome has reached the main thread, with the same time limit as today. The tests should read more simply and behave consistently.

Both download tests spin in their own loop. Each loop runs at most 100 times, sleeps 50 ms, calls AppPage.idle() so posted work runs on the main thread, and stops once the expected result shows up. In the APK test, the stop check is getNextStartedActivity() itself, so the polling pops the intent off the queue, and the result has to be carried out of the loop in a mutable local. In the plain-text test, the check is on ShadowToast.getLatestToast(). Apart from the condition, the two loops are the same logic written twice.

I'll pull the loop into a small private static helper. It takes a BooleanSupplier for the "done" condition and keeps the same 100 × 50 ms bound, so roughly five seconds at most, which I'll note in its doc comment. The helper should only wait. It shouldn't produce the result, because then it would need to be generic over the result type and would drag in the consuming side effect. That means the APK test's condition has to stop consuming: it checks peekNextStartedActivity() != null, and after the wait the test calls getNextStartedActivity() once to take the intent. If the time limit runs out, install comes back null and the existing assertNotNull still reports the failure, so timeouts behave exactly as before. The toast test just passes its existing null check as the condition.

No other production or test code needs to change. The assertions stay as they are: the install intent's action and MIME type, the toast text, and the absence of a started activity in the text case. The one thing to watch is that the peek-then-get order still leaves the activity queue empty in the same way the old loop did.